The shake detector begins listening to the accelerometer as soon as it is constructed, so callers cannot create it ahead of time and choose when listening begins. Callers should be able to build it once and start listening explicitly, for example when a screen becomes visible, and stop it again, without the sensor running in the meantime.

Right now the SensorExample constructor fetches the SensorManager and immediately calls the private start(), so registration with the accelerometer happens as a side effect of construction. stop() already exists for ending it, but there is no way to begin again after stopping or to delay the beginning. I want construction to only look up the sensor service, and start() to become public so callers pair it with stop(), probably in their lifecycle callbacks. The class comment has to say listening runs from start() until stop().

Every existing caller that relied on the constructor to begin listening now has to call start() itself; those call sites still need a look. start() already returns early with a log line when sensorManager is null, and that stays. I should check what happens if start() is called twice without stop(), since repeated registration may be harmless but is worth confirming. A test should pin down that a freshly constructed instance does not deliver onShake until start() is called, and that after stop() and start() again shakes are reported once more.